AdManager.show takes a callback called onAction. The name reads like a click handler. In fact the callback reports whether an interstitial ad was shown and closed. It receives true only after a dismiss, and false when the show fails or no ad is loaded. Callers, including the player screen now being split into new composables, need a name that tells them this.

Today `show` takes `onAction: (Boolean) -> Unit` with an empty default. If `context.getActivity()` returns null, it returns early and never calls the callback. When an ad is loaded, it sets a `FullScreenContentCallback`. `onAdDismissedFullScreenContent` clears the ad, reloads it and reports true. `onAdFailedToShowFullScreenContent` clears it, reloads and reports false. When no ad is loaded, the else branch reloads and reports false. The callback marks the end of the ad flow, so "action" is misleading. I'm renaming it to `onComplete` and leaving the behaviour alone.

I'm keeping the Boolean and the silent no-Activity return, and I'm updating the two comments so they name the new parameter. Any caller that passes this argument by name has to change too, and the new player composables probably call it that way, so I still need to check them. A test should confirm three things: true only on dismiss, false on a failed show or a missing ad, and no call at all when there is no Activity.